Scanning a parking QR code whose text splits on "∝" into three parts but whose middle part is not a number makes the inspection screen crash. The scan should instead be rejected with the same "二维码格式不正确" message that other malformed codes get, so the inspector can simply rescan.

In the scan result handler, the result string is split on "∝". If there are not exactly three parts, the handler toasts "二维码格式不正确:" plus the raw text and returns. Otherwise it passes the middle part straight to Long.parseLong. An empty or non-numeric middle part, such as "a∝x1∝b" or "a∝∝b", throws NumberFormatException. Nothing catches it, so the app crashes instead of reporting the bad code. The comment in the handler even says that parseLong throws in this case.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows the same toast and returns, so every malformed code gets one consistent message and no ParkingInspectItem intent is started. A separate regex check on the middle part would duplicate what parseLong already decides, and would still miss values that overflow a long. Values like "+5" or "-3" will still parse, which is unchanged. I'll update the comment to match. A test should check that "a∝123∝b" still opens parking 123, and that "a∝abc∝b", an empty middle part, and an overflowing number each toast the message and start no activity.